The call service reports itself as bound to the app as soon as it is created. It should only report that once a screen has actually bound to it. Code that trusts this flag, such as the main screen preparing the signed-in user, otherwise acts too early.

IICallService sets isRunning, isServiceRunning and isBound together in onCreate. Its javadoc says isBound means the service is up and connected to the app. But creation and binding are different events. A service started without a binding still claims to be bound. The main screen probably relies on this flag to know whether it still has to set up the signed-in user. An early true could make it skip that setup, or run it at the wrong moment.

I will stop setting isBound in onCreate and set it in onBind instead. onBind is the one callback that really marks a screen binding. It still returns null. isRunning and isServiceRunning stay in onCreate, where they already say what they mean. I am not adding an unbind reset, because nothing here asks for one.

The javadoc needs updating to say the flag records a screen binding. Any reader of isBound elsewhere probably needs a check. A test should pin down that a service that is only started leaves isBound false, and that binding it turns the flag true.